The general settings mapper still uses the old field names on both the payload DTO and the UI state, so it no longer lines up with the renamed names used elsewhere in the settings feature. Mapping should use the new names so the feature builds and reads consistently. Callers that are not refreshing should not have to pass a flag.

Today `buildUiState` copies `isDailyRecommend`, `isSystemMessageOff`, `isAutoTranslate` and `isVideoMatchEligible` from the payload into UI state fields with the same names. The view model now reads and copies `autoTranslate`, `dailyRecommend`, `systemMessages` and `isRefreshing` on the state, so this mapper is the piece that still needs to follow. I am pointing each UI state property at its new name, and each payload read at its new name: `dailyRecommend`, `autoTranslate` and `videoMatchEligible`. The payload still exposes `isSystemMessageOff`, so that read stays as it is. `videoMatchEnabled`, the clamped `timezoneOffsetMinutes` and `timezoneText` keep their current handling. I will also give `toUiState` a default of `false` for `isRefreshing`, matching the default `buildUiState` already has. The view model's cache seeding still passes `true`.

One thing still needs a look. A UI field called `systemMessages` now takes a value from a field whose name says "off", and the polarity should be checked against how the screen uses it. I also need to confirm that the payload DTO and `GeneralSettingsUiState` really declare these new names. A test should pin down each field mapping, the clamping of the offset, and that `toUiState()` with no argument gives `isRefreshing` as false.